Clean up InterstitialMediationAdapter so its ad-lookup code reads clearly. One method reassigns a variable that is already known to be null, and the public extractAd takes a parameter named "it", which hides what is passed in. Behaviour must not change.

In the cached-ad lookup, target is read from getSharedExtras() keyed by adUnitId, and the method returns early if it is non-null. Right after that, target is set to null again. That assignment does nothing, because target can only be null at that point. It also misleads readers into thinking some state is being reset before the reflection walk through AdReflection.findAdResult. I'm dropping it rather than reshaping the method, since the early-return structure is already fine.

extractAd(it: Map<*, *>) uses the lambda-style name "it" for a real parameter, which reads as though the code sits inside a closure. I'm renaming it to adMap. The unchecked cast to Map<String, Any?> for setSharedExtras and the fallback to adNetworkParams.getAd() stay exactly as they are. Kotlin callers that pass the argument by name would break, so any call sites in other files still need a check. No behaviour changes, so the existing tests should pass as-is. One test worth pinning down: after extractAd stores a map containing this unit id, getCachedAd returns that entry.